The parameter of the Task continuation callbacks has a different name in each class: tr, runner, taskRunner, taskrunner, k. This makes the callbacks harder to read and compare side by side. Give the Task parameter one consistent, descriptive name everywhere, with no change in behaviour.

In ChargeServiceHelpResultCallback, the raw then(Task tr) forwards to handleHelpResult(Task<Api_COMMON_ParamEntity_ArrayResp> tr). That method reads tr.getResult(), and a null response or null value list shows the connect_server_error toast. Sibling callbacks do the same work but name the parameter tr, runner, taskRunner, taskrunner or k. None of these names adds meaning, and tr is especially terse. I'm renaming it to task in both then and handleHelpResult. That matches the type and reads naturally in task.getResult().

This is a pure rename of local parameters. I'm leaving the signatures, the raw Continuation override, the null checks and the toast alone. Other classes get the same rename so the naming stays uniform: HelpPhoneResultCallback, BonusResultCallback, LicenseDoctorCallback and the rest. I still need to check that no field or local called task is shadowed. No new test is needed. The existing behaviour tests, with a null result, a null value list and a populated list, should pass unchanged.